The basket screen crashes when the store's loyalty points name is configured as an empty string. The "points you will earn" message should still appear, using the default "Points" label, in the same way it already does when no name is configured.

Right now the basket screen takes storeConfig.loyaltyPointsName, or "Points" if it is null, and capitalises the first letter with substring(0, 1). When the name is an empty string, that substring call throws. The crash happens while tvPointsYouWillEarn is being filled in, so a store with a blank name breaks the basket screen. The comment next to this code already notes that an empty name would throw.

The simplest fix is to treat empty the same as null in the existing check, so both fall back to "Points". I could instead guard the capitalisation step itself. But that would leave an empty label in the message, which makes no sense to the user. I'm leaving whitespace-only names alone, since they don't throw. A test should confirm that an empty name shows "Points", that null still shows "Points", and that a normal name like "stars" comes out as "Stars".